The Hilt wiring in our fragments, including LocalizationFragment, is hard to read because its field and method names say the wrong thing. The field called componentManager holds the wrapped context, the field called generatedComponent holds the component manager, and contextReady holds the opposite of what its name suggests: whether the getContext fix is turned off. The injection flag and helper names are also vague. Anyone debugging attach or getContext behaviour can easily misread it. I want these names to match what they hold and use the same names as in the other Hilt fragments, with no change in behaviour.

Right now LocalizationFragment keeps two lazily built pieces of Hilt state. The first is a ContextWrapper created by FragmentComponentManager.createContextWrapper from super.getContext(). The second is a FragmentComponentManager, created under double-checked locking on a volatile field and a lock object. getContext() returns null when super.getContext() is null and contextReady is false. Otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads build the wrapper and, guarded by componentInjected, pull SharedPreferences from the singleton component's engineProvider exactly once.

Nothing here is broken. The problem is the names. The ContextWrapper lives in a field called componentManager, while the real FragmentComponentManager lives in a field called generatedComponent, the same name as the method that reads it. contextReady is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, so it is true when the fix is disabled, not when a context is ready. When I read "super.getContext() == null && !contextReady" I want it to say what it means: return null unless the fix is disabled. ensureComponentManager builds the context wrapper, not the manager. These mismatches make the onAttach precondition, the one that compares findActivity(wrapper) with the incoming activity, look like it checks something it doesn't.

I'll rename the fields by their role: componentContext for the wrapper, componentManager and componentManagerLock for the manager and its lock, disableGetContextFix for the flag, injected for the once-only guard, and initializeComponentContext for the helper. A lighter option would be to add comments and keep the old names. But the names themselves mislead, and the same boilerplate appears in OnBoardingFragment, SplashFragment and StatusViewerFragment. Those need the identical renames so every fragment reads the same way. In StatusViewerFragment and SplashFragment this also means replacing the unclearly named f_2/b_2 types and methods b()/c() with FragmentComponentManager, GeneratedComponentManager, generatedComponent() and findActivity().

The logic has to stay exactly the same. The null-check order in generatedComponent(), the volatile field, and the synchronized block must be kept. The getContext condition must keep its polarity, because I'm renaming the flag, not inverting it. The precondition must still pass on first attach, when the wrapper is null. These fields are public, so I still need to search the project for any outside code that reads componentManager, generatedComponent, contextReady or componentInjected by name, since those references would now break or, worse, pick up the wrong type.

For tests, I want to pin down the behaviour that must not move. Before attach, with the fix enabled, getContext() returns null. After attach it returns the same wrapper instance on repeated calls. Calling both onAttach overloads injects sharedPreferences only once. Attaching again to a different activity fails the precondition, probably with an IllegalStateException. generatedComponent() returns the same component across calls, including concurrent ones.